When one procession's forecast request fails, for example with a non-200 reply, that procession's weather is simply dropped. The results for every later procession then shift down a slot and get shown for the wrong procession. Each procession should keep its own slot, with a blank entry when its fetch fails.

In the loop over the forecast call builders, each iteration calls performGet and parses the result into a ForecastResponse with gson. On success it builds a Weather that goes into arrayWeather. performGet records the status code before the body is parsed. A non-200 reply ends up in the catch, which only logs the error and calls serviceOutput.setException. Nothing is appended on that path, so arrayWeather loses alignment with the input list, and whatever reads it by index probably gets the wrong procession's weather.

The fix is to append an empty Weather in the catch, so index i always belongs to procession i. I prefer this over skipping the failed entry with some marker, because it keeps the list length equal to the input count. I also update the comment above performGet to match. The consumers of arrayWeather still need a look to confirm they cope with a default Weather whose fields are unset. A test should make the middle request fail and check that the list has the full count, that the middle slot is empty, and that the neighbours keep their own data.